The screen models in the state package, such as NoOpState, still build against the androidx Compose runtime and kotlinx coroutines types, while the rest of the app is moving to its own composition, flow and UI types. These models should be migrated so they compile against the in-house composition runtime, settings flow type and modifier type. Their behaviour must stay the same: the same messages, button states, enabled flags and restart handling.

Today NoOpState imports Composer, ScopeUpdateScope, StateFlow and Modifier from androidx and kotlinx. Its errorMessage and primaryButton return a StateFlow over null, and isButtonEnabled returns one over Boolean.FALSE, all built through StateFlowCombiners.toStateFlow. Content opens a restart group on the composer it is given. It then ends the group, and if a scope comes back it registers a RestartCallback with tag 12 by calling updateScope. I am switching the imports to composition.Composer, ComposerImpl and ScopeUpdateScope, flows.SettingsFlow and ui.Modifier. The three flow methods now return SettingsFlow, and I assume the ScreenModel interface declares that same return type. The in-house ScopeUpdateScope exposes an updateBlock field rather than an updateScope method, so I assign the callback to that field directly.

Content needs startRestartGroup and endRestartGroup on the concrete ComposerImpl, so I cast the incoming Composer. This throws if some other Composer is ever passed in, which is probably acceptable if ComposerImpl is the only implementation. The sibling states (ProgressState with tag 13, CloseableState with 14, ComposedState with 15, AlwaysVisibleState and others) need the same treatment. The closeable ones also swap CoroutineScopeKt.cancel for CoroutineLauncher.cancel. A test should check that NoOpState's flows still hold null, null and false. It should also check that recomposition reinstalls a RestartCallback with tag 12 through updateBlock.